The shared constant holder has been reorganized: its entries are renamed and regrouped, and duplicate values are merged. This column group still refers to the old entry names for the IsEvalOn argument types, the third- and fourth-column presets, and the five column names. It therefore no longer builds against the current holder. Every one of those references should point at the current entry that holds the same value, so that the five columns keep their restrictions, presets and field keys exactly as before, with no change in behaviour.

This group wires five columns, each a block of five attributes starting at 50, 55, 60, 65 and 70. Each display attribute (51, 56, 61, 66, 71) has a restriction that is an ExprAndBool. It combines ExprExtFun("IsEvalOn", typeBool, {1}, …) with an ExprIsLocked check on that attribute, and the argument-type array for the call comes from Cache.PageFieldKeys.intArgTypes. The true-selector backing values of the third and fourth columns, attr[64] and attr[69], start from Cache.PageValueKeys.thirdColumnPreset and fourthColumnPreset. The other backing values start as nothing. The five Field__EngStandardString children take their keys from firstColumnName through fifthColumnName, at indexes 50 to 70.

The constant holder these names live in has been reorganized. The other pages in the same sweep show the pattern: ea18 becomes exprArr18, the numbered c5.i2435-style members move into named groups such as AccountingReportStrings and FieldTable, and the old c12/c13 string members become PropertySaleLabels and DateAndRatioConstants entries. The names this file uses are gone, so the class fails to compile until each reference is pointed at its new home.

I want each old reference to map to the entry that holds the identical value. I don't want to build a fresh argument-type array inline or add local constants here. The holder exists so that one instance is shared, and restating values in this file would split them from the shared copy.

The mapping tells me some old entries were duplicates:
- intArgTypes becomes PageFieldKeys.typeArr14.
- Both presets land on the same entry, DateAndRatioConstants.DepriciationWordHead.
- The second, third and fourth column names all land on PageFieldKeys.fieldKey36.
- The first column name becomes fieldKey252.
- The fifth column name moves to PageFieldKeysExtra.referenceCode678.

I keep the new names as the holder defines them, odd spelling included. Renaming them here would only break the other pages that use them.

The risk is mapping to an entry that looks right but differs. I still need to confirm a few things against the holder:
- typeArr14 describes exactly one int argument, matching ValueInt.New(1).
- The single preset entry has the same value and type that both thirdColumnPreset and fourthColumnPreset had.
- fieldKey36 really equals all three former column-name keys.

Three fields now share one key instance. That is fine if the key is only a lookup value. If Field__EngStandardString or something downstream treats the key as an identity, it could collide, and that probably needs a look.

The rest of the file should not move. The attribute indexes, the observer wiring, the ExprIf selectors and the comment about field indexes stepping by 5 all stay as they are. So does the note that the copy must come before the reset. Any other group or page that still names intArgTypes, the two presets or the column-name keys has to move in the same sweep, and a search for those names will settle it.

A test should build this group and pin down the behaviour that must not change:
- Each restriction on 51, 56, 61, 66 and 71 evaluates as before when IsEvalOn is on and off and when the attribute is locked or unlocked.
- attr[64] and attr[69] start with the same preset value as before.
- attr[63], attr[68] and the nothing-initialized backings are unchanged.
- The five subnodes resolve to the same key values in order.

Beyond that, a compile of the whole project confirms that no stale reference to the old holder names remains.